On the election index screen, when nothing is selected, the confirm button shows no text at all, even though it can stay enabled to confirm an empty selection. The button should instead show the plain confirm label. Separately, the timer that opens the keyboard on the search field should not keep running after it has done its job.

The title logic for `tv_right` builds the confirm text plus a count when `ElectionCache.RESULT_CACHE` is non-empty. In the empty branch it disables the button unless `canDelete` is set, but it returns an empty string. So with `canDelete` true the user sees an enabled button with no label, which is confusing. Returning `baseTitle`, which comes from `R.string.election_confirm`, gives a readable label in both enabled and disabled states without touching the enable logic. I also need to update the comment above the logic so it says the empty case shows the confirm text alone.

For the keyboard, a fresh `Timer()` is scheduled once with a 400 ms delay and then never cancelled, so its thread lingers. I'll keep a reference and call `timer.cancel()` inside `run()` after `showSoftInput`, which lets the thread end. A test should check that an empty selection shows the confirm text and that the enabled state follows `canDelete`.